When the app is already open at home and a user follows a link the app cannot open (for example an account link), no message appears. The app's own "can't be opened in the app" dialog only shows when home is created fresh from that link, and the home that is already open ignores it. The message should appear on the home the user is looking at. The deeplink test should also follow the real path: sign in, land on home, then follow the link from there, rather than building a new home screen just for the link.

Today HomescreenActivity reads its extras only in onCreate when savedInstanceState is null. That covers auto-launching the active application and showing the URL error from EXTRA_URL_ERROR_URL_STRING and EXTRA_URL_ERROR_DIALOG_TYPE. A later home intent reaches the open home with CLEAR_TOP and SINGLE_TOP, a link's among them, so it arrives through onNewIntent and nothing reads it. I will move the extras handling into one private method and call it from both onCreate and an onNewIntent override. I prefer this to dropping SINGLE_TOP so that home is recreated, because recreating home would throw away the screen the user already has.

The test hides this bug. It builds a fresh HomescreenActivity around the intent that open("airtable://account") produces, which always goes through onCreate. To test the real flow, followActivities has to honour the start flags the way the system does in its single task. CLEAR_TASK finishes every open activity. CLEAR_TOP finishes everything above the last open activity of the started class, and finishes that one too unless SINGLE_TOP is set, in which case it receives newIntent. The finished activities get destroyed. If an activity received the intent, it becomes the top, so no new activity starts. I take creation order from the lifecycle monitor's activityStatuses and skip any activity that is finishing or destroyed.

In the test I keep the home that followActivities returns after signing in. I start DeeplinkActivity from it with airtable://account, then assert that following activities lands back on that same home instance. I then check that the shown dialogs include "The link http://localhost:8080/account can't be opened in the app." The extra home.finish() is no longer needed. The comment in the next test, about one change of table, probably no longer describes what happens once flags finish the earlier activities, so I shorten it to what the assertions check.